The plan repeat-day screen still targets the old base-activity contract and the old static view helpers. The base class now expects layoutId() and createObserver(), the binding exposes setter methods, and the toolbar and recycler setup live as extension functions in app.ui. Until this screen is brought in line like the other settings screens, the module does not build. The screen should keep behaving as it does now: same layout, toolbar title, back icon, day list and toggling.

PlanAddRepeatActivity overrides getLayoutId() and observeData(). It assigns mBinding.activity and mBinding.click directly, and it calls the static helpers ViewUtils.initToolbar and ViewUtils.setupRecyclerView. The sibling screens (plans, quiet setting, AI introduction) are all moving to layoutId(), initView, createObserver() and a binding property with setters. They also use the app.ui extension initClose, and the plans and AI introduction screens use setupRecyclerView. So this activity's overrides no longer match the base class, and its imports point at helpers the project is dropping. That is why it fails to compile, not because of any logic change.

I port the file the same way as its siblings rather than keeping a local wrapper around the old names, so every screen reads the same. The renames are mechanical. getLayoutId becomes layoutId, observeData becomes createObserver (still just calling super), and mBinding becomes binding with setActivity and setProxyClick. The click variable is now set through setProxyClick, which I expect comes from the layout variable being renamed to proxyClick. I still need to check the activity_plan_add_repeat layout so the generated setter exists and the BackPressHandler is still reachable from the XML. The toolbar call becomes toolbar.initClose with the same title, the same R.mipmap.ic_arrow_left icon and the same trailing lambda, so the day bitmask logic inside it stays as it is. The recycler setup becomes an extension call with the same LinearLayoutManager and adapter.

I do not touch adapter.setList, the item click listener, toggleDay or notifyDataSetChanged. A quick manual check should be enough. Open the screen and confirm that the title and back icon appear. Toggle some days and confirm the rows update. Press back and confirm the computed mask (for example 62 for Monday to Friday) is still returned.